PagerListAdapter subclasses across the app override the item-layout hook under many different names: getViewId, getLayoutId, getLayoutRes and getItemLayout. That makes adapters hard to read and to keep consistent. Every adapter should override a single, uniformly named hook, getItemLayoutId.

In this activity, BindAdapter and UnBindAdapter both extend PagerListAdapter<ThirdPlatformAndShopPlatformInfo>. Each overrides getViewId(position) to return its row layout: item_bind_shop_list for the first and item_unbind_shop_list for the second. Other adapters use getLayoutId, getLayoutRes or getItemLayout for the same purpose. The base class's abstract layout method is being settled on one name, getItemLayoutId, so every override has to follow it. Otherwise these classes stop compiling, because `override` on the old name no longer matches anything in the base class.

The fix is to rename the two overrides and keep their bodies exactly as they are, so each adapter still inflates the same layout. The remaining members of the adapters need a look for any other hook whose name is also being unified. In another dialog, for example, bindView becomes getItemView. All remaining subclasses of PagerListAdapter have to be renamed at the same time. A full build is the real check, together with a quick look that both lists still render their own rows.